In ToastComponent, several parameter names say something other than what the parameters hold. The constructor's boolean is called `duration` although it is a long-duration flag. `createImg` takes `img` and `defaultColor`, but they are a drawable resource id and a color key. `setToastText` takes `type`, but it is a view id. The names should describe the values so readers stop misusing them.

Right now the constructor takes a boolean named `duration` and assigns it to the field `longDuration`, so the name hides that it is a long-vs-short flag. `createImg(int img, String defaultColor)` fetches a drawable by `img` and, if `colors` has the key `defaultColor`, tints it with the parsed color. The string is really a lookup key into the colors map, not a default color value. `setToastText(int type, ...)` calls `findViewById(type)`. That is confusing because the class also has a string field `type` holding the alert type, and the int parameter shadows it.

I'll rename these to `longDuration`, `drawableId`/`colorKey` and `viewId`. The behaviour stays identical: same null and `hasKey` checks, same tint call, same `findViewById` and `setText`. Because the constructor parameter now shares the field's name, the assignment must keep the `this.` prefix. Otherwise it would assign the parameter to itself. Parameter names are not part of Java signatures, so callers need no change. There is no new behaviour to test; existing toast tests should still pass.